The delta-conflicts explorer is full of explicit downcasts to DeltaConflictsElementDataVector and DeltaConflictsElementData. These casts apply to values that come back from the element's data and children accessors, from the conflicts manager's getConflicts lookup, and from elementDataAt. They clutter the tree-building and table-filling code and hide type errors until runtime. The goal is for this code to compile cleanly without those casts, with behaviour unchanged.

Today the explorer builds its tree by reading mainItem.GetData() and mainItem.GetChilds() and casting each result to DeltaConflictsElementDataVector. When it fills the delta and conflict tables, it casts aMgr.getConflicts(szDeltaHandle) the same way, and it casts aDataVector.elementDataAt(Index) to DeltaConflictsElementData before calling getElementGuid(). The casts exist because those accessors presumably return a general vector or element type. Other files are being changed so that these accessors declare the specific types. Once that is done the casts here are redundant, so I drop them and leave the loops, null checks and table additions as they are. The elementAt(Index) call that feeds aData keeps its cast, probably because elementAt still returns a general type.

I still need to check that GetData, GetChilds, getConflicts and elementDataAt really declare the narrow return types now. Without that, removing the casts breaks compilation. I also want to look for other callers that might have relied on the wider type. A null return from GetData or GetChilds still passes straight through to the existing null checks. A test should confirm that the tree and both tables fill exactly as before for an element that has data, children and conflicts, and for one that has none.